LoginVoiceRoomGuideTask no longer matches the APIs it calls. CurrentUserHelper now has a function, not a property, for the player-or-guild-member check, and RoomGuideManager's queue-advance call has a new name. The task needs to compile again, with its gating and queue behaviour unchanged.

The task's start logic shows the voice room guide only when four things hold: the user is logged in, is neither a player nor a guild member, BEST_PARTNER_ACTIVITY_SHOW_TIME is not today, and timerHandler.guideShown is false. Otherwise it calls RoomGuideManager to advance the queue right away so later tasks are not held up. Two of those references are stale. isPlayerOrGuildMember is read as a property, but CurrentUserHelper probably exposes it as a function now, the same way isLogin() is already called. RoomGuideManager's pollOrderlyTask also appears to be called pollTask now. Related files are being moved onto renamed members in the same way.

The fix is to switch to the new call forms and leave the condition order and negations exactly as they are. I should confirm that pollTask keeps the same semantics, meaning it completes or advances the current task rather than doing something else. A test should check two things. First, a logged-in non-member who has not seen the guide today gets the guide. Second, every other branch advances the queue immediately.